The expedient click handler still uses opaque, hard-to-read calls for two things: choosing the background scheduler for the combined load of children, person types and document types, and checking the storage write permission. Replace them with the standard RxJava and AndroidX calls so the code is readable and consistent with the rest of the app.

In ExpedientClickListener, the zipped Observable (loadChildren plus controller.loadPersonTypes() and controller.loadDocumentTypes(), combined with ResponseMapper.COMBINE_FIRST) subscribes on I9.e_2.b. It observes on SchedulerProvider.mainThread() and feeds PartsTableCallback(controller, 3). The pre-TIRAMISU branch checks WRITE_EXTERNAL_STORAGE through r1.a_2.checkSelfPermission. Both names are unclear. A reader can't tell whether the first is the IO scheduler or whether the second behaves like ContextCompat.checkSelfPermission. Related code is being moved to the same standard calls, and this file should match.

The plan is to use Schedulers.io() for subscribeOn and androidx.core.content.ContextCompat.checkSelfPermission for the permission check. I'll keep everything else as it is: the comparison against PERMISSION_GRANTED, the context taken from edit.b.getRoot(), the TIRAMISU gate, and the main-thread observeOn. The calls are fully qualified, so no import changes are needed. This only holds if I9.e_2.b really is the IO scheduler, which I'm inferring and still need to confirm. A test should check that the load's emission reaches PartsTableCallback on the main thread. It should also check that, below TIRAMISU, a missing write permission takes the not-granted branch instead of opening the file picker.